In AjustesAvanzadosTask, the form body for the banner video URL post sits in a StringBuilder whose name, `append`, reads like the method it calls. Call sites read as `append.append(...)`, which is confusing. The local should get a clear name, and the request must stay exactly the same.

In the default branch of AjustesAvanzadosTask, the code starts a StringBuilder with "banner_video_url=". It then appends the URL-encoded text of bannerVideoInput, or an empty string when that field is null. It posts the result to "/admin/api/marca" through PrinterUtils.httpPostForm, and any exception goes to the UI thread as ResponseTask code 31. The only problem is the local's name. `append.append(...)` hides the fact that this is the request body, so I rename it to `body`. Nearby runnables get the same kind of cleanup, where `m` and `o` become `response` and `reply`.

I could inline the builder into plain string concatenation instead. I keep the builder and only rename it, so the expression, the null fallback and the encoding stay exactly as they are. This is a local rename with no other references to update. Nothing changes at runtime, so no new test is needed. An existing check should still see "banner_video_url=" with an empty value when the input is null, and the encoded URL otherwise.